The push event receiver does not build against the project's actual classes. Several of its imports point at packages the rest of the app does not use for these types: the message bundle, the message channel, the local broadcast manager, the plugin's callback and plugin object, and the SDK settings. Two member calls also use names the real types may not have. As a result, background pushes and notification taps cannot be handled or tested end to end. The receiver should compile and work against the types the rest of the app uses, with unchanged behaviour.

Right now EventReceiver imports BundleMessage and MessageChannel from app.dispatch2, BroadcastManager from localbroadcast, PluginCallback and PushPlugin from pushplugin, and SdkSettings from sdk. The body builds a BundleMessage from the intent extras for the background message. It checks SdkSettings.isLoggingEnabled() before logging the cleaned event bundle. For an unknown action it logs under PushPlugin.logTag. These imports and names probably do not match the types the rest of the app now uses. RemoteEventSender, for example, takes its context from app.sdk.SdkContext.

I will keep the local names and point them at the real types with import aliases. BundleMessage becomes Firebase's RemoteMessage. MessageChannel becomes Flutter's BasicMessageChannel. PluginCallback becomes push.flutter.ResultCallback and SdkSettings becomes app.sdk.SdkContext. PushPlugin and BroadcastManager are imported from push.flutter and app.broadcast. Renaming every use site would also work, but the aliases leave the receiver's logic alone, so the risk is limited to the import block and two member accesses. Those two must follow the real API: the logging guard calls isReportingEnabled(), and the tag is read from PushPlugin.tag. I still need to confirm that RemoteMessage's constructor accepts the extras bundle as the call expects. I also need to check how the MessageChannel alias is used elsewhere in the file, since BasicMessageChannel is generic.

The rule that the cleaned bundle is built and then dropped when reporting is off should stay the same. Nearby code needs matching updates: MessageCallback reads PushFlutterApi.codec.value, and RemoteEventSender calls applicationContext(). The tests should cover three things. Host calls for the token should answer, and unsupported methods should be reported as unsupported. A notification-tap intent should reach the Dart onNotificationTap channel with its data. A background push should be delivered to Dart, and the broadcast should then be finished.